Popover content classes currently implement two differently shaped contracts, each with its own names for the title, the back action, dismissal with a location, layout refresh, and showing content in an existing controller. The update-email popover should conform to the single, unified popover contract that the other popovers are moving to, so every popover behaves and is called the same way.

Right now UpdateEmailPopover exposes its title as an overridden property, treats `dismiss()` with no arguments as the back action, and overrides `dismissPopover(animated, dismissLocation)` for real dismissal. That dismissal hides the keyboard first, because the field takes focus in init. When reused inside an existing controller, the secondary constructor calls `setContent` on it. Other popovers use different names for the same ideas: `onBack`, `dismissWithLocation`, `updateLayout`, `attach`. The shared contract settles on one set. It asks for a title through `getTitle()`, the back action through `onBackPressed()`, and dismissal through `dismiss(animated, dismissLocation)`. It shows content in a controller with `showContent`.

So I keep the title string private and return it from `getTitle()`. I rename the old no-argument dismiss to `onBackPressed`, and the located dismissal to `dismiss`, keeping the `hideKeyboard()` call ahead of `popoverViewController.dismiss`. The secondary constructor switches to `showContent(this, false)`. One thing still needs a look: the back handler's body still calls `dismissPopover(false, "")`, and that name may no longer exist after the rename. Any callers elsewhere that use the old names also need updating. A test should check that back dismisses without animation and with an empty location, and that the keyboard is hidden before the controller dismisses.